The breaking-news detail screen fetches its full-text content from an address fixed in the code. There is no way to send that request through a server chosen at runtime. The detail request should go through the app's central server setting, the same as the other network calls, so the backend can be changed without editing each screen.

Today DetailBreakingActivity builds the full-text request inline. It strips the article link, encodes it with Uri.encode so that its own ? and & stay inside the url parameter, appends "#out" after the encoding, and passes that literal string to client.get with a NewsDetailHandler in mode 0. The host is baked in, so this screen ignores any server configuration. The same pattern is being moved in the top-news detail screen, the load-more list, the breaking-news fragment and the Retrofit base URL, so I am bringing this call in line as well.

The least intrusive fix wraps the finished URL in ServerSetting.resolve, which means importing that class. I wrap the whole string rather than only the host prefix, so the encoding of the link and the "#out" suffix stay exactly as they are now. The offline branch with its InfoDialog stays as it is. A test should check that the query value stays encoded after resolve, and that "#out" still ends up at the end of the URL.